The contacts overview feature is named with the opaque identifier "JalbeVio" across the analytics enum, the mapping from contact screens to message sources, and the GraphQL query, adapters and DSL. The names should say "contacts overview" so the code is readable. The reported analytics labels must stay the same.

Right now the contact-screen mapping sends CONTACTS_OVERVIEW_LAST_ADDED to MessageSource.JalbeVio and CONTACTS_OVERVIEW_SEARCH to MessageSource.JalbeVioSearch. Those constants carry the labels "List_overview" and "Contact_overview_search", and those labels are what gets reported. The meaning of JalbeVio is unclear, so nobody reading the code can tell that these are the overview screens. I'm renaming the constants to ContactsOverview and ContactsOverviewSearch and leaving their labels exactly as they are, so dashboards see nothing different. The same rename carries through the query class, the data types, the adapter and the builder DSL.

The wire-level strings are out of scope. The "jalbeVio" response name and the "JalbeVio" __typename have to keep matching what the server sends, so they stay, and so do their comments. Every reference to the old constants and classes has to move with the rename. A test should check that both overview screens still map to sources that report "List_overview" and "Contact_overview_search". It should also check that the adapter still parses a "jalbeVio" payload.